In TaskRunner, the field that holds the id used to group and cancel queued work is called threadCount. It is not a thread count at all: it is a group id taken from TaskIdGenerator. The BoundedTask constructor takes the same value as a parameter called "count". These misleading names make it hard to see how submission and cancelTasks relate. They should say what the value is, with no change in behaviour.

TaskRunner takes one id from TaskIdGenerator.getInstance().nextId() when it is created and stores it in threadCount. Both submitTask and submitBackgroundTask wrap the runnable in a BoundedTask carrying that id and the runner's priority. cancelTasks passes the same id to the executor's cancelGroup. The value is really the runner's group key, yet the name suggests a number of threads. The BoundedTask parameter "count" goes straight into the BoundedCallable super constructor, and it has the same problem. A reader could easily think the executor is being sized, when it is being told which group a task belongs to.

I'll rename the field to groupId and the constructor parameter to match, and update the three call sites. This stays a pure rename. The id is still generated once per runner, and submission and cancellation still share it. Priority handling is untouched. The field is private, so nothing outside the class depends on its name, though BoundedCallable's own parameter naming probably deserves a look too. A test needs only to confirm that tasks submitted through either method are still cancelled by cancelTasks on the same runner, and not by another runner's cancelTasks.